Park area data is described by two separate bean classes: ParkAreaBean and CityParksAreaListBean. Both the park wait-time areas and the city park area list are typed as ParkAreaBean in the background refresh, the wait-area cache and the API declaration. This duplication makes it easy for callers to disagree about what a cached list holds. I want a single area model, CityParksAreaListBean, used end to end, so that data fetched, cached, loaded from the bundled fallback and used for the "inside park" check is all the same type.

Today the background handler fetches the city park area list, casts the result to ResultPageBean<List<ParkAreaBean>> and saves it under "cache_parkcity_area_list". The park wait-time fetch is handled the same way, with the list passed to ParkWaitCache.saveWaitList. When that fetch fails and ParkWaitCache.getWaitList() comes back null or empty, the handler reads a bundled JSON line by line, parses it with JsonUtils.parseList as ParkAreaBean and saves it. ParkWaitCache then rebuilds the list from "cache_park_wait__list" and uses getParkId and getLngLong (latitude/longitude entries) in isInsidePark.

These casts are unchecked, so the generic type only has to line up in name with what ParkApiService declares. Once fetchParkWaitTimeAreas is declared to return CityParksAreaListBean, any place that still says ParkAreaBean would compile against the wrong element type and probably fail with a ClassCastException the first time an element is used. That means the API method, ParkWaitCache's field and its getter/setter, and every cast and parse call in the handler have to move to CityParksAreaListBean together. I am not adding an adapter or keeping both classes side by side, because the whole point is to have one model. ParkApiService already imports CityParksAreaListBean, so the target type exists.

The risky part is data that is already stored. The disk cache under "cache_park_wait__list" and the bundled fallback JSON were written against the old bean's shape. Reading them back as CityParksAreaListBean only works if the field names line up. ParkWaitCache relies on getParkId, getLngLong and a nested LngLongEntity with latitude/longitude, so the new bean has to expose those. I also need to check which endpoint feeds "cache_parkcity_area_list" and what type its reader uses, so that whatever reads that key parses with the same class. Once the last references are gone, ParkAreaBean can probably be removed, but I should search for remaining users first.

A test should do three things. First, save a CityParksAreaListBean list through ParkWaitCache and check that isInsidePark returns true for a point inside the bounds of a matching parkId and false when no parkId matches. Second, check that saveWaitList ignores null or empty lists. Third, check that the bundled fallback JSON parses into non-empty CityParksAreaListBean entries with their coordinates filled in.